Several list screens build their loading skeletons through skeleton-library types and builder methods with unclear names such as `a_2`, `b_2`, `a`, `b`, `c` and `e`. That makes the settings hard to read and easy to get wrong. These screens should use the library's readable public API (`Skeleton.bind`, `SkeletonScreen`, `hide`) instead. The placeholders must look and behave exactly as they do now.

In this fragment the `skeletonScreen` field is typed `com.ethanhua.skeleton.a_2`. `createSkeleton` chains calls on `b_2.a(recyclerView)`. When data arrives, the code calls `skeletonScreen.b()` to hide the placeholder. The failure path leaves it on screen. The names say nothing, and several are overloaded only by argument type. `a` takes the adapter, a boolean and an int. `b` takes an int and a boolean. That makes the chain easy to misread. I will map each call to its meaning. `bind` attaches to the recycler and `adapter` sets the real adapter. `load` takes the layout, `shimmer(true)` turns on the shimmer and `count(6)` sets the number of rows. `duration(1000)` sets the timing, `frozen(false)` is the frozen flag, `color` sets the shade, and `show()` builds and shows the skeleton. The no-argument `b()` on the screen becomes `hide()`.

The work is a straight rename with no change in behaviour, so I keep every value and the call order. The same pattern appears in LiveListFragment, with a count of 8, and in PlaybookFilterFragment, which also sets `angle(10)`. Those files need the same treatment, and there may be others. A test should confirm that each screen still shows its skeleton with the same row count and colour, and that it hides once data loads.